The range stats panel is hard to read and easy to misread. Its layout code sets anchors, fills and border positions with bare numbers and strings, and comments explain what each number means. Several local names say the wrong thing: the percentages are labelled "all" and "filtered" in ways that swap their meaning, and per-hand weights are called tokens or counts. I want the panel's code, and the similar code in neighbouring panels, to say what it means directly. The displayed stats, layout and combined range text should look and behave exactly as they do now.

The panel builds its layout with a GridBagConstraints object. It sets gridwidth to 0 for the header, anchor to 12 or 18 to align captions right and values left, fill to 2 for the range text area, and adds the scroll pane under the string "Center". Comments above each of these explain that 0 is REMAINDER, 12 is NORTHEAST, 18 is NORTHWEST and 2 is HORIZONTAL. Using GridBagConstraints.REMAINDER, NORTHEAST, NORTHWEST and HORIZONTAL, and BorderLayout.CENTER, makes those comments unnecessary. I keep only the short intent comments, for example that captions align right and values left. The constants have the same values, so the layout does not change. I also add the header label directly instead of holding it in a local displayLabel that is never used again. The rankings and show-hands panels carry the same numeric anchors, fills, a font style of 0 and "Center", so I give them the same treatment there.

In onSelectionChanged the loop reads the number after "@" in each layer's range text. That number is a weight, but the code calls it count, the tracker firstToken, and the flag allTokensSame. I rename these to weight, firstWeight and allWeightsSame so that they match the existing comment and the later call to unwrapTokens, which strips the weight suffix. The control flow stays the same. The flag clears only when a recorded weight exists and the new weight differs from it. Otherwise the else branch records the current weight. With zero or one layer the flag stays true, as the comment after the loop already says.

The percent method is where the naming actually misleads. The comment says the KeyValue key holds the all-cards figure and the value holds the figure after dead cards. Yet the code names the value allPercent and the key filteredPercent, which is backwards, because the key text is followed by "before board/dead cards". I rename them afterDeadPercent and beforeDeadPercent so the names agree with the comment and the output text. In the same expression I drop the explicit (double) casts on the divisors. That only keeps the results unchanged if numMatchingAll and numMatchingUnmasked are already floating-point. totalUnmasked is an int, so I need to look at the numerators' declared types before relying on this, and keep the cast if they are integers.

The other edits are small inlinings and renames. The temporary handCount in countUnmasked is folded into the total, and value in the counts loop is folded into count. The avalue in the substitution loop becomes weight, because it is either the substitute weight or the hand's own weight. In HandRangeGrouper, the map and collection named countToHands and weights actually hold weights and groups, so they become weightToHands and groups. tmp becomes claimed, and p1 becomes gridPattern. Some unused imports in the rankings panel can go as well.

I am not changing any logic for the single-weight case, the dead-cards mask check, or how the range texts are joined with commas. Whether unwrapping happens still depends only on the flag.

A test should pin down the displayed text for a selection whose layers share one weight, where the plain unwrapped range is expected. It should also cover a selection with mixed weights, where the weighted texts are joined as they are. For the percent line, it should check the value shown first and, with a nonzero dead-cards mask, the parenthesised "before board/dead cards" figure, with exact decimal results, so that any change in the division would show up.